Expired room access requests stay in the app's local database when the user is a soft-phone user without chat. For such users the app clears room data at start-up, but a request that arrives over the events socket after start-up and then expires remains stored indefinitely. We want expired requests removed by the check the app runs two minutes after a soft-phone user's start-up sync. Until that check runs, an expired request should be kept. This stops stale entries from piling up, and a test should cover the behaviour.

The app's start-up work is scheduled on the main looper, including the delayed check that follows a soft-phone user's start-up sync. For a user with chat turned off, the room data is cleared. A room access request that arrives over the events socket after that point is stored in the room access request DAO, and nothing seems to remove it once its expiry passes. I still need to look at exactly where the two-minute check is scheduled and what it covers. The likely fix is to have that check also delete requests whose expiry time has passed, rather than adding a separate timer per request. That keeps one clean-up point that fits the existing start-up scheduling.

One edge case is the window between expiry and the check. An expired request should stay stored until the two minutes are up, not vanish the moment it lapses, and the test should pin that down. Another is clock handling. Expiry is compared with wall-clock time, while the delay runs on the main looper's clock. So the test lets real time pass the one-second lifetime with a short sleep, then advances the Robolectric main looper by two minutes with idleFor.

The test lives in its own class, RoomRequestExpiryTest, because the request arrives on the events socket. It turns chat off for u-alice in Store and signs in as alice. It waits until the socket is connected and the dial screen shows. It then has the fake server send a request from bob with a one-second lifetime and waits until the DAO holds u-bob. After sleeping past the expiry and idling, it asserts the request is still there. After advancing the looper two minutes, it waits for the stored list to be empty. The DAO is read on Dispatchers.IO inside runBlocking, so the test does not hit the database from the main thread. The fake server probably needs a requestRoomAccess that takes a Duration, if it does not have one already.